The share-my-position screen is out of step with the rest of the app. It reads the server's result from a field the response objects do not offer under that name. It takes the share list from a field with the wrong name. It reports failures through an error helper that the shared activity base no longer exposes under that name. So the screen does not build alongside the other activities. It should compile again and behave exactly as before. Error codes, logout on an invalid session, rank updates and the add-share dialog should all work unchanged, with errors shown the same way as on other screens.

The activity handles four server calls. Each reads a numeric result and switches on it. Code 0 shows the generic "operation failed" string. Code -20 logs out with "invalid_session". Code 1 is success, and in the rank call code 3 shows the server's own message. Every call reads that result as `response.code` and reports errors through `showErrorMessage`. The add-share success path passes `response.attendees` to `showShares`. Those three names are what break the screen.

The base-class name is the clearest part. `WaitingCallsByZoneAsListActivity` overrides `protected void showError(String message)` with `@Override`, so `showError(String)` is the hook that `BaseDrawerActivity` offers now. Other activities that call `showError3` are moving to `showError` as well. So I route every failure message here through `showError`: the generic failure string in each switch, the Volley error listeners, and the server message in the code-3 branch. I could add a local `showErrorMessage` wrapper instead, but that would keep a second name for the same thing. One screen would then also show errors apart from every other screen, which overrides or inherits `showError`.

For the responses, I switch on `response.status` instead of `response.code`, and I pass `response.items` to `showShares`. I believe `ServiceItem` and `ItemList` expose the result and the list under those names. I still need to check both classes before relying on that, and to confirm that `items` has the element type `showShares` expects. This is a rename only. Every case label, break, early return and comment stays the same, so the control flow does not change.

The edge cases are already in the surrounding logic, and I have to keep them as they are. In the delete and add listeners, a null `errorResult` returns before any message is shown. The rank error listener shows a message only for a non-null error, and it still rebinds the switch to the stored rank. The list-loading call dismisses progress in a `finally`, so even if `showShares` throws, the spinner goes away. In the add-share flow, only code 1 closes the dialog and nulls `addShareDialog`. Error codes keep the dialog open so the user can fix the input. None of this depends on the renamed members.

Several other files need the same treatment. `ZoneVehiclesInfoActivity` also calls `showErrorMessage`. `ZoneVehiclesInfoDetailsActivity`, `AvailabilityAddActivity` and `SaveToServerActivity` call `showError3`, and the waiting-calls activity overrides `showError3` and `getNavigationItemId`. A few places also use unclear single-letter RecyclerView calls, such as `h`, `n`, `i`, `B2`, `w` and `u`. These should become `addItemDecoration`, `notifyDataSetChanged`, `getItemCount`, `setOrientation`, `onCreateViewHolder` and `onBindViewHolder`. I should also search the project for any remaining `showErrorMessage`, `showError3` or `.code` reads on these response types.

A test should check each status code on this screen. Status 0 shows the failure string. Status -20 triggers the logout. Status 3 shows the server message. Status 1 on add-share calls `showShares` with the items and dismisses the dialog. A null Volley error shows nothing, and progress is dismissed on every path.